This JSON adapter still parses the "diary_uid" and "newamount_ml" fields with the Kotlin standard library's string helpers. We want it to use the project's own parsing utilities, as the neighbouring classes now do. A malformed or out-of-range number must still yield null rather than throw.

Right now, when the adapter meets "diary_uid", it reads the value as a string and turns it into a nullable Long with StringsKt.toLongOrNull. For "newamount_ml" it does the same into a nullable Integer with toIntOrNull. Every other name goes to skipValue. I could call Long.parseLong and Integer.parseInt directly, but those throw NumberFormatException. They would need try/catch around each call and would still drift from the null-on-failure contract. So I'm using the shared StringUtils parseLong and parseInt. These are the same family the other migrated classes call, so they probably carry the same contract, but I still need to confirm they return null and never throw.

Dropping the kotlin imports means Intrinsics.areEqual and checkNotNullExpressionValue, which stay in use, must resolve inside the package. I still need to check that. A test should pin down several cases. Plain digits must parse. Empty, non-numeric and overflowing values must give null. Sign handling for "-" and "+" must match the old behaviour.